The Volley response listeners for the invoice, bills and sand dispatch reports implement the raw Response.Listener type. Each one takes an Object and casts it to String by hand. The alert code also casts every findViewById result to ImageView. These unchecked casts trigger raw-type warnings and hide type mismatches until runtime. The listeners should be properly typed for String responses, and the redundant casts should go, while the behavior stays exactly as it is.

InvoiceResponseListener implements the raw Response.Listener, so onResponse receives an Object. Its first step is a manual cast to String before it dismisses fragment.progressDialog and parses the JSON. The same pattern appears in InvoiceReportResponseListener, SuccessListener and BillsResponseListener. Declaring the interface as Response.Listener<String> lets onResponse take a String directly. The compiler then checks that the listener is attached to a request that produces strings, which is probably a StringRequest; the call sites still need a look. The cast disappears, and a mismatch would fail at compile time instead of as a ClassCastException.

In the Status alert branch, the lookups for R.id.yes and R.id.no are cast to ImageView only so that setVisibility and setOnClickListener can be called. Both methods exist on View, so the casts can go. That makes the ImageView import unused, and I drop it. The other click listeners and the SmartTv callback assign the lookups to ImageView variables, and there the generic findViewById infers the type, so those casts are redundant too. Behavior has to stay identical. The progress dialog is still dismissed before parsing, the yes button is still hidden, and no still gets the LoginRedirectListener. A null lookup still throws when the listener is set, just as before. Nothing new needs testing beyond a compile check, plus one response through each listener to confirm the dialogs behave as they do today.